The Sound class exposes its media player as a public field called `m`. The single-letter name tells a reader nothing, and it is awkward to search for in the class and in any code that uses it. The field should get a descriptive name that says it holds the MediaPlayer. Playback, looping, song changes and release should behave exactly as they do now.

Sound creates a MediaPlayer in its constructor and stores it in a public field named `m`. SongChanged releases it and builds a new one from a Uri. startSound starts it and sets looping. The stop method releases it and sets it to null. The behaviour is fine. The problem is the name: `m` says nothing, and because the field is public, every caller inherits it. I'm renaming it to `mediaPlayer`. I'm keeping it a public field rather than switching to a getter, because the aim is readability with no change to the API's shape. The same cleanup is happening elsewhere, where a constructor parameter `str` in AlarmOnOff becomes `strTime`.

Because `m` is public, renaming it inside this class is not enough. Any outside reference to `sound.m` will stop compiling. Before finishing, I need to search the project for uses of the field, probably in the alarm-ringing code, and update them. Since this is a pure rename, a test only has to confirm that the project builds and that an alarm still starts, loops and stops as before.